The heir-sizing classes and their Robolectric tests take their host activity as `i_2`, an unclear-named activity base class under package `g`. MainActivity also extends it. The tests build an `i_2` activity just to pass it in. We want everything to use the standard AndroidX `AppCompatActivity` instead, so the sizing code and its tests depend only on a well-known type and are easier to read and maintain.

ItemSizer and SizeSpec both take an `i_2` as their last constructor argument. SizeSpec also takes one in setDualLabel, setSingleLabel and setPairLabel. FamilyCountFragment and HeirSetupFragment cast `getActivity()` to `g.i_2` before passing it in. In ItemSizerTest, the `sizer` helper's `host` parameter is typed `i_2`. The maternal-grandparent step-six test builds its host with `Robolectric.buildActivity(i_2.class)`. SizeSpecTest does the same in its setUp. MainActivity extends `i_2` and implements `t_2`, so switching its base class to AppCompatActivity fits here. It does not yet implement NavigationView.OnNavigationItemSelectedListener, which is probably what `t_2` was. After that the fragments' casts to `g.i_2` no longer hold and must become casts to AppCompatActivity.

In ItemSizerTest, I drop the `g.i_2` import, add the AppCompatActivity import, and change the helper signature and the activity build. A plain AppCompatActivity built by Robolectric should be enough, because the sizer only needs it as a host. Still, I need to check what ItemSizer and SizeSpec actually call on `result` or `host`. If they relied on anything specific to `i_2`, a bare AppCompatActivity would fail at that point. The existing assertions should keep pinning the behaviour unchanged, for example that `split.total` is 9 for a brother, the maternal grandfather and the two step-six groups at 900f. Other files may still use `i_2` and need a look.